The prescription detail screen no longer matches the pharmacy module it lives in. It reads its prescription and prescription id from argument keys that launching code probably no longer sets, so the screen can open empty. It also listens to a plain error-message stream, a non-null detail stream and a medicines field that the view model and response no longer expose in that form. The screen should take the same arguments as the other pharmacy screens, show errors the way they do, and list medicines from the current response, so that opening a prescription works again.

Right now PrescriptionFragment reads its MedicalPrescription from the "prescription" argument and its number from "prescription_number". It watches three view model streams: isLoading drives the refresh spinner, errorMessage shows a Toast with the string, and prescriptionDetail feeds renderPrescriptionDetail. The renderer builds an ArrayList<Any>, parses createdAt with toDate, and adds medicine rows only when detail.medicines is non-empty. The adapter is built with lifecycleScope, and the navigator is injected as a field called navigator.

The screens around it have moved on. DeliveryDetailFragment now reads its prescription under "PharmacyActivity.MEDICAL_PRESCRIPTION", so I'll read from that key too and take the id from "PharmacyActivity.PRESCRIPTION_ID". Whatever launches this screen probably writes those keys now. If it does, the old keys leave both lazy properties empty, and onStart and refresh have nothing to load. Errors across the module now come through a shared errorEvents extension that carries ErrorWithCode inside an event. OrderSummaryFragment and SearchLocationFragment already use it, so I'll do the same here rather than keep a screen-only errorMessage. The other changes follow from library moves. The date helper is now parseDate. DelegateAdapter no longer takes a scope. The adapter wants DiffItem elements, so the item list and the nullable statusItem become ArrayList<DiffItem> and DiffItem? rather than Any. The response field for medicines is now items.

For loading and detail, I'll use observeInViewLifecycle, which takes a lambda, in place of observeInViewLifecycleWith plus a raw Observer. Those are plain state streams, not one-shot events. Errors are one-shot, so they go through observeInViewLifecycleWith with an EventObserver. That way a Toast is not shown again after the view is recreated. I could have wrapped errorEvents back into a string stream on the view model, but that would keep this screen different from its neighbours for no gain.

The view model now exposes prescription as a nullable value, so the observer has to skip null and only call renderPrescriptionDetail with a real detail. Otherwise an empty first emission would crash or draw a blank list. Inside the renderer, a null or empty items list still shows the section title with no rows, as the comment says. Lowercasing the status with Locale.ROOT stays as it is. I still need to check whether ErrorWithCode.message can be null. OrderSummaryFragment guards it with an elvis, and here it goes straight into Toast.makeText.

A few structural edits come along. The companion object now extends AddressSheetConfig, which looks like a shared config base the other pharmacy fragments also pull in, though what it provides needs a look. The injected navigator is renamed to navigation, so any call sites later in this class must use the new name. The errorEvents import comes from id.rey.pharmacy.view, and the other fragments import it from there as well.

A test should launch the fragment with a MedicalPrescription under "PharmacyActivity.MEDICAL_PRESCRIPTION" and an id under "PharmacyActivity.PRESCRIPTION_ID", and check that both are read. It should send a null prescription and see that nothing is submitted to the adapter. It should send a detail with items and see one medicine row per item, and with empty items see only the section title. It should also check that one error event gives exactly one Toast, and that the spinner follows the loading values.